The shortcut helper class uses terse or misleading local variable names that make its intent-resolution logic harder to follow. The MMS intent builder calls its intent `i`. The browser path uses `i` for the preferred-app result, which reads like a loop counter sitting next to the real `intent`. The preferred-activity lookup calls its filter list `localIntentFilters`, and the "local" prefix adds nothing. I'd like these locals renamed to say what they hold. Behavior must not change: same intents returned, same fallbacks, same preferred-app matching. Clearer names lower the risk of mixing up variables when this code is edited later.

In `getMmsIntent`, the code builds an ACTION_MAIN intent with type "vnd.android-dir/mms-sms" and calls it `i`. It applies the preferred package when asked. If nothing resolves on a legacy MMS device, it replaces `i` with an explicit component intent for ControlCascadesActivity. In the browser method, `i` holds whatever `resolvePreferredIntent` returns, and `intent` is swapped for it only when it is non-null. In the preferred-activity lookup, `localIntentFilters` is filled by `getPreferredActivities`, and a loop with its own counter `i` checks each filter. Using `i` both as an Intent and as a loop index across these methods is the readability problem.

I'll rename the MMS local to `intent`, the browser result to `preferredIntent`, and the filter list to `intentFilters`. I'm keeping the loop counter `i`, since that is its normal meaning, and once the Intents stop using `i` it is no longer ambiguous. In `getMmsIntent` there is no other local called `intent`, so `intent` is free there. In the browser method `intent` is already taken, which is why the result needs a distinct name like `preferredIntent`.

The edge cases are about rebinding. In the MMS path the local is reassigned when the legacy fallback applies. Every read of the local, including the query and the return, has to use the renamed variable, or the method would return the wrong intent. The null check before `intent = preferredIntent` has to stay so the generic browsable intent is kept when nothing is preferred. These are purely local renames, so nothing outside the class should need to change, though a compile will confirm that. Useful tests: the legacy fallback still returns the explicit component, and the browser method returns the generic intent when no preferred app resolves.